When these entity classes load CREATE_DATE and UPDATE_DATE from the database, the time of day is lost, so records show only a calendar date. The audit timestamps should keep their full time when loaded, across all entities that read them, so ordering and change tracking stay accurate.

In GcssSessionAuthority.loadResultSet, and in the matching loaders of the other entity classes, each audit column is read with rs.getDate. A java.sql.Date is meant to carry only the date, and JDBC drivers commonly zero the time fields. Wrapping it in new Date(...getTime()) therefore builds a value at midnight. The stored time of day is gone before the field is even set. The fix is to read the same columns with getTimestamp, which keeps hours, minutes, seconds and milliseconds. I keep the existing null check and the new Date(...getTime()) wrapper, so the field types and the structure of the method stay the same. Converting the column type or switching to getObject would reach further than needed.

The wasNull call that sets the __flagsNul bits still follows a read of the same column, so the null tracking keeps working. Any sub-millisecond precision is dropped by getTime, which I accept. This pattern is repeated across many loader classes, so I apply it to every one, and any remaining getDate reads of these columns still need a look. A test should load a row whose CREATE_DATE has a non-midnight time and check that the time survives. It should also load a NULL UPDATE_DATE and check that the field is null and the null flag is set.